When an animation download fails partway, the network response is left open and a partial file stays on disk in the target directory. Later checks can mistake the truncated file for a complete one. Failed downloads should release their connection and leave no partial file behind.

Right now the download fetches a response from downloadService.fetchContentInfo, opens a buffered sink on the target file, and copies from response.source() in reads of up to 8192 bytes, emitting complete segments as they fill. The sink is closed by use, but the response itself is never closed, so its connection or body is probably held until something else reclaims it. If a read throws, the generic Exception handler only reports to crashlytics, and the half-written file stays where it is. The comment there says downloadAll finds the missing file afterwards, and that is only true if the file is actually missing. A truncated file defeats that check.

I'll wrap the copy in response.use so the response closes on every path, including exceptions. I'll also delete the file in the Exception branch before recording. The CancellationException branch rethrows, and I'm leaving it as it is. A test should make the source throw mid-copy, then check that the file does not exist and the response was closed.